The test host that plays the app's activity stack handles a start carrying FLAG_ACTIVITY_CLEAR_TOP as if it were a fresh launch. It pushes a new instance even when that activity is already running and its launch mode accepts new intents. Flows such as the feature activation page returning to the home's self study tab then end up with duplicate activities, unlike on a device. The host should reuse the running activity the way the system does.

Today the start method in AppHost clears the whole stack only for FLAG_ACTIVITY_CLEAR_TASK. Every other start pauses the top controller, looks for a pending result, and pushes a newly built controller. A CLEAR_TOP start back to HomeActivity therefore stacks a second HomeActivity on top of the features page instead of finishing the pages above the existing one. I need to model what the system does. If CLEAR_TOP is set, I look in the stack for a non-finishing controller whose activity class matches. If that activity's launch mode is anything but standard, or the intent also carries FLAG_ACTIVITY_SINGLE_TOP, I pause and stop the top (unless it is already finishing), destroy everything above the match, and deliver the intent with newIntent, restart and resume. The route records the component, and I return early.

A standard-mode target without SINGLE_TOP is recreated by the system, so that case keeps going down the existing path for now. Reading the mode from the PackageManager's ActivityInfo is better than hard-coding classes, because the manifest decides it. A missing component should fail loudly. The test should pin this down: the feature activation page's practice item leads back to the one home, its self study tab shows Practice, and that opens TestPracticeD7Activity and then the goal's practice.